Event-bus messages are posted with bare integer codes such as 7006 for a successful comment, and the same codes are repeated across many activities. Nothing ties a sender to its listener by name, so a typo or a changed value breaks them silently. Each event code should have one shared, named definition.

In CommentActivity, a successful comment post (result.code == "0") shows a toast, posts IMessageEvent(7006, commentEntity, topicType.toString()) and finishes. The 7006 is a magic number. Its listeners probably compare against the same literal somewhere else, and nothing but convention keeps the two in step. The same pattern shows up in the other activities, with 2013, 6003, 7001–7004, 3001/3002/3005 and 4001/4002/4004.

I mean to keep these codes in CommonModuleConfig in the common bean package, which every feature module already imports beans from. Inside this file the work is only the import and swapping 7006 for COMMENT_SUCCESS_FLAG. The constant has to keep the value 7006, and the payload and the topicType string must stay exactly as they are, so that subscribers behave the same.

Probably the subscribers that still match on the raw numbers need the same switch, and I still need to check them. A test should confirm that each named constant equals its old literal, and that a successful comment still delivers 7006 with the same payload before finish().